Tapping the search button in the place detail dialog crashes the app on any device that lacks the Google Quick Search Box app, because the launch targets that app's search activity directly. The tap should simply do nothing there, and the app should keep running.

In DetailDialogFragment, the positive button's click listener builds an intent and pins it to com.google.android.googlequicksearchbox's SearchActivity with setClassName. It puts the title in as SearchManager.QUERY and calls startActivity directly. When that package isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it inside the OnClickListener, so the app crashes. PlaceActionDialog's search button and the Play Store link in AppLaunchDialog share the same pattern, since both are pinned to one package, and they get the same treatment.

I'm wrapping the call in try/catch for ActivityNotFoundException and logging with printStackTrace, which matches the other dialogs. Another option is to check resolveActivity up front, or to fall back to an unpinned web search. The catch is the smallest change, it keeps behaviour the same where the app exists, and it also covers a component that is present but disabled. The cost is that the user gets no feedback. A test should start the search button's action with the package absent and check that no crash occurs, and check that it still launches when the package is present.